Two problems show up when the launcher fetches an icon snapshot. First, when the async icon fetch fails, the failure is only logged. A caller waiting for the drawable is never told the load finished, so it can hang or show nothing. Second, for a morph-form shortcut container (a GridRecyclerView), the badge visibility is read, changed and restored around the bitmap capture from whatever thread does the fetch, not from the thread that draws the view. The badge can flicker or be left in the wrong state. A failed fetch should still finish cleanly and notify the caller, and badge changes should stay consistent with the capture.

Right now, when getIconResultForAsync throws, the onFailure block writes a log line and nothing else. Whatever sets loadFinish and calls callback.onDrawableLoaded on success is skipped. Any waiter keyed on loadFinish or on the callback never hears back. I'll mirror the completion path in the failure branch. Under synchronized(this@IconViewManager) it sets loadFinish to true and, if a callback is registered, dispatches onDrawableLoaded with the current resultDrawable, support1px and hasStyleBounds. The callback runs on launcher.mainExecutor when needCallbackOnMain is set, otherwise on OplusExecutors.URGENT_TRANSACTION_EXECUTOR. resultDrawable may still be null or a fallback here. The callback has to tolerate that, and I should probably confirm the success path treats it the same way. Locking on the manager matches how callback registration is guarded, so a callback set at the same moment is not lost.

For the morph branch, the badge work happens outside the capture. The code reads getBadgeVisibility, calls setBadgeVisibility(isOpenSize, false), resets the press animator through mOPlusBtvExtV2, captures, and then restores badgeflag. But the capture itself runs on the main executor via convertViewToBitmapInMainExecutor, so these view mutations race with drawing and happen off the UI thread. I'll move the pre-capture mutation into the lambda that already calls showAllChildren. That way it runs on the main thread immediately before the draw. badgeflag is already a var, and now the lambda writes it.

The restore has to change too. The lambda runs only when the view has a size, which is also when bmp is non-null. If bmp is null, badgeflag was never captured and still defaults to true, and restoring it would wrongly force the badge visible. So the restore happens only when bmp != null. I copy the value into a local restoreFlag and post it to Executors.MAIN_EXECUTOR.handler. Posting, rather than setting it inline from this thread, keeps the mutation on the main thread and ordered after the capture.

A test should check three things. With a forced exception from the async fetch, loadFinish becomes true and the callback fires once on the expected executor. For a GridRecyclerView with a zero size, the badge visibility is untouched. With a normal size, the badge ends in its original state after the posted restore runs.